The settings screen wires its click handlers through a scatter of near-identical listener classes that differ only by a numeric suffix (a second and third "empty" listener, a second back listener, a second banner-close listener). The names say nothing about what the classes do or which screen they belong to, so readers cannot tell whether the copies differ, and they invite more copies. The settings screen should use one clearly named listener per behaviour, and its back handler should have a name that says it belongs to settings. What the user sees on the screen should not change.

Right now the settings activity attaches `BackClickListener2` to the title. It uses `EmptyClickListener` on the cache row but `EmptyClickListener2` on the about row. The backup and login first-run overlays use `EmptyClickListener3` and `EmptyClickListener4`, and the login banner's close button uses `BannerCloseClickListener2`. The suffixes look like leftovers from copying each class for every call site. The same cleanup is happening in the share fragment, the task manager and the bind activity. There the do-nothing handlers fold into one class, and the back handlers get per-activity names such as `TaskManagerBackClickListener`.

My plan is to rename `BackClickListener2` to `SettingBackClickListener`. It keeps a settings-specific name because it holds a `SettingActivity`, and the task manager has its own back class. Each numbered empty listener becomes `EmptyClickListener`, and `BannerCloseClickListener2` becomes `BannerCloseClickListener`. Before I remove any copy, I still need to check that its body matches the class replacing it. That covers taking the activity as `this` or `SettingActivity.this`, and for the banner close, taking the same `firstRunLayout` and hiding it the same way. If one differs, collapsing it would quietly change behaviour. After that, the orphaned numbered classes can go, once a project search shows nothing else references them.

Nothing else in the screen changes. `initViews` still looks up only the current mode's views, and the account and settings branches still attach listeners only to the views that exist. A test should pin down four things: tapping the title still takes the back path, tapping the about and cache rows does nothing visible, tapping the first-run overlays is swallowed, and the banner close button still dismisses the login banner.